The marquee handler's ticker step calls helpers on MarqueeTextView in a static form, passing the view as an argument. The view's real paint-setup, truncation and scroll-scheduling methods are private instance methods. The ticker should reach those methods properly so the marquee scrolls and repeats as intended.

On MSG_TICKER the handler calls MarqueeTextView.initPaint(marquee), getTruncatedText(marquee) and scheduleScroll(marquee) as if they were static. The matching methods on the view are private instance methods that take no arguments, so it is unclear what those calls bind to. They probably do not resolve at all. The handler already reads and writes marquee.scrollX and calls isBeforeStart, getStartOffset, invalidate and reset directly on the instance. The simplest consistent fix is to call these three on the instance the same way.

For that to work, initPaint, getTruncatedText and scheduleScroll must drop private and become package-private. The handler is probably in the same package, so this is enough without making them public. I prefer this to adding static forwarders on the view, which would only add indirection.

The ticker logic stays as it is. It sets up the paint, truncates the text, clamps scrollX to the start offset, and reschedules only when repeatToWindow is set or arg1 is 1. A test should pin down both cases: rescheduling happens under either condition and not otherwise. It should also check that repeated scheduleScroll calls still leave only one pending message.